Three message handlers misreport what happened. When a stop-sound-player or vibrate message cannot be decoded, the handler still returns success, so the caller believes the player stopped or the device vibrated. When registering categories, an entry that one of the checks rejects by returning null is supposed to be skipped while the others are kept. Instead it aborts the whole request as if the entry had been missing. Decode failures should surface as failures, and rejected categories should be dropped without losing the rest of the batch.

In registerCategoriesHandler, each index goes through `categories(index)?.let { ... } ?: error(...)` inside mapNotNull. The elvis sits after the whole let, so it fires both when the flatbuffer entry is null and when the let body evaluates to null. The body is where a check that returns null is meant to drop the entry. That drop never reaches mapNotNull, because the elvis turns it into "register categories was null" and the request aborts. I want the null check to apply only to the raw entry, so I'll put the elvis right on `categories(index)` and apply `let` to the non-null result. A null from the body then flows to mapNotNull as the comment describes. Failed decodes and the sound-file and channel checks still throw through getOrThrow, so that path stays as it is. I'll tighten the comment to say "drops that entry".

stopSoundPlayerHandler and vibrateHandler are declared `Result<Unit> = runCatching { ... }`, and the last expression is the Result from `.map { ... }`. Because the expected type is Unit, that Result is discarded, and a failed decode becomes success. The existing KDoc even documents this. Appending `.getOrThrow()` rethrows the decode failure into runCatching. Exceptions thrown by stopAlarmPlayer or vibrate inside `map` already propagated, because `map` does not catch, so their behavior doesn't change. Whatever the lambda returns is still coerced to Unit. I'll rewrite both KDocs to match. I'm not switching to mapCatching or returning the Result directly, because keeping runCatching as the outer boundary matches the other handlers.

For tests, I'll send malformed bytes to the stop-sound-player and vibrate topics and expect a failed Result. I'll also register a batch where one category is rejected by a null-returning check and confirm the others are saved. A null entry should still produce an error.